The notifier classes build their notifications with needlessly wrapped constructor calls, such as a parenthesised `new Builder(context)` before chaining setters. In places they also keep dead statements and fully qualified type names. This clutter makes the notification code harder to read and maintain. It should read cleanly, and notification behaviour must stay exactly the same.

In ConfirmEmailNotifier the notification builder is created as `(new Builder(context))` and then chained through setContentTitle, setTicker, setContentText, setAutoCancel and setSmallIcon. In Java the parentheses around a `new` expression that is immediately dereferenced do nothing, because member access on `new Builder(context)` already binds to the constructed object. Removing them changes neither the parse nor the result, so I am doing only that here. I am not reshaping the chain or switching builder types. The same setters run in the same order, and the Lollipop-guarded setColor call is unaffected.

GroupedNotifier has the identical expression and gets the identical edit. AddForumNotifier gets the same treatment for both Builder and BigTextStyle, along with removal of its unused `context.getResources()` call and redundant `s` alias. Other notifiers probably share the pattern and are worth a look. Since this is purely syntactic, no new test is needed. Existing notification tests, if any, should still pass unchanged.